The text tool's preview view keeps the text color it draws with in a public field called `highlightColor`. The name is misleading: the field is the label's text color, taken from the model's text color and from the palette. It should be named for what it holds, so callers aren't misled.

TextCanvasView draws the word "Text" centered in the view. It paints with the public `highlightColor` field and returns early from onDraw when that field is null. TextToolFragment is the caller. It sets the field from `model.textColor` at setup, from the picked palette color, and from `textColor` when refreshing, then calls invalidate. So every value the field holds is a text color, and "highlight" suggests a background or selection color it never is. I rename the field to `textColor` so it matches the model and `textSize`. A getter or setter would add surface the fragment doesn't need.

Behavior stays the same. The null check still skips drawing, and the paint setup and centering math are untouched. All three assignments in TextToolFragment have to switch to the new name. Any other code that still uses `highlightColor` needs a look, since the old name won't compile. The compiler checks this rename, so no test beyond a build is really needed.